When a device's countdown is cancelled on another phone, the device chooser opened from a group's detail screen still keeps the old countdown for that device locally after it reloads the device list from the cloud. The cloud no longer lists a countdown for the device, so the app should drop its stored copy. Otherwise the app keeps showing and acting on a timer that no longer exists.

In `DevicesLoadCallback`, each device entry is handled inside a try block. The code reads the entry's `countDown` object, turns it into a `Countdown` with `JsonUtils.fromJson`, and only then calls `SugarRecord.deleteAll` for that device's `type_no`. A comment there says old countdowns are cleared even when the new one is null, but that holds only when a null comes out of the parse. When the cloud entry has no `countDown` member at all, `getAsJsonObject("countDown")` probably returns null and the `.toString()` call on it throws. Control then leaves the try block before the delete runs. So the one case that matters, a countdown removed elsewhere, is exactly the case where the stale row survives.

I'll move the delete to the top of the try block, before anything that can throw, and reword the comment to match. I could instead add a null check on the JSON object before parsing. Deleting first is simpler, though, and it also covers any other parse failure: the server's view is authoritative, and leaving a stale row is worse than briefly having none. If a new countdown is present, it is still saved after the delete, so a device that keeps its countdown ends up with one row, not zero.

The test opens the chooser from the group detail screen with a countdown for D1 in the fake cloud, and waits for one stored `Countdown` row with `type_no` D1. It then removes `countDown` from the cloud device, opens the chooser again, and waits for that count to fall to zero. The first assertion pins down that a present countdown is still saved; the second pins down the missing-object case.